Every screen test repeats the same setup: starting the local server, pointing the app's content and image hosts at it, and hand-written loops that run the main looper and sleep while background work lands. The copies drift and bury what each test actually checks. The tests should share one way to bring up the server and one way to wait on the screen, so each test states only what it taps and expects, and a change to either lives in one place.

In FixNavScreenTest, startServer calls ZhiyueServer.start() and then sets ZhiyueUrl.internalHost and ZhiyueUrl.imageHost to the server's host. The same three lines sit in AppScreenTestBase, CommunityScreenTest and ProductColumnTest. After tapping a tab, the helper runs a fixed loop of 100 iterations, each idling the main looper and sleeping 25 ms, before it checks that the page is visible. The other tests have their own loops of up to 200 iterations that stop early once a text appears. I am moving server startup and host wiring into StartApp.serve(). I am moving the looper helpers out of AppScreenTestBase into a Screens class, so that tests that do not extend the base can use them too.

FixNavScreenTest keeps its own @Before and @After and does not extend the base. Probably it launches the app in its own way, so it only calls serve() in place of the three lines. The tab wait has no condition to stop on, so I keep it as a fixed wait: waitUntil with a count of 100 and a condition that is always false. That matches the old wait time. The base's waitUntil did one last idle after its loop, so I still need to check whether the counted version does the same, because that could change what is settled before the visibility assert. The shadowOf, Looper and ZhiyueUrl imports go away. The test should keep asserting that the chosen page's ViewGroup is VISIBLE after the tap, and it should pass unchanged.